The activity implements SensorEventListener, but nothing ever registers it with the system's sensor service, so tilting the device has no effect. Games on the engine should receive accelerometer readings while the activity runs, as the input handling already promises.

The activity already declares itself a SensorEventListener and carries the listener callbacks. During onCreate it initialises its modules, including the web and extension modules, and reads multiTouch from settingsModule. It never asks the SensorManager to deliver events, though, so onSensorChanged is probably never called and the engine never sees tilt. The fix is to fetch the SensorManager from SENSOR_SERVICE in onCreate. I then register this activity for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, which suits a game loop. I do it after the modules are set up and before the lifecycle module is notified, since that module is meant to be told last.

One edge case needs a look: a device with no accelerometer, where getDefaultSensor returns null. Registration is attempted anyway, and I still need to confirm what registerListener does with a null sensor there. Nothing here unregisters the listener on pause or destroy either, and that also needs a look. A Robolectric test should add an accelerometer to the shadow SensorManager and then start the activity. It should send a sensor event to the listeners and assert that the reading reaches the engine.